The paged list data handler, and the cells and screens that consume its data, pass JSON around through types with unclear names and read fields through one-letter accessors. It is hard to tell what a call returns or whether it fails on a missing key. I want the handler's fields, callbacks and public getters and setters to use fastjson's JSONObject and JSONArray, with readable accessors, so it matches the feed cells and edit screens moving to the same types. Paging, item counting and logging should behave as they do now.

Right now the handler keeps info, items and response as com.a.a.e and com.a.a.b_2. It reads fields through calls like d("info"), h("num"), e("item"), a() and a(i). From how they are used, d seems to read a nested object, h an integer, e an array, a() a JSON string for logging, and a(i) the element at an index. parseInfo pulls "info" and its "num". handleResponse stores the response, logs info, reads "num" into totalCount, takes the "item" array and inserts each element into items at position + i. That way items grows across pages while array holds only the current page.

The problem is readability and consistency. The cells that bind this data, such as FeedGalleryCell and FeedGridCell, and EditStateActivity's type hint lookup are moving to fastjson's JSONObject and JSONArray. If the handler keeps handing out the old types, those callers cannot take getItems, getInfo or getResult directly. So the types have to change everywhere together.

I am replacing the types across the whole public surface in one pass instead of adding adapters or conversion methods. The handler is a base class. onItemsLoaded and onInfoLoaded are overridden, and setData, setRefreshData, getResult, getHeaderData, getRawResponse, getItems and getInfo are called from list pages. A wrapper that converts on every call would copy the data and keep both types in use. Each old accessor maps directly to a fastjson one: getJSONObject, getInteger, getJSONArray, toJSONString and getJSONObject(i). So the bodies keep their structure, their try/catch blocks, the "compose1" log and the count logging. pageSize stays at 30.

Edge cases. getJSONObject("info") probably returns null when the key is missing rather than throwing, so whatever null handling follows the try block has to stay as it is. getInteger returns an Integer that may be null, which fits the existing Integer num local, but I need to check how num is unboxed afterwards. For elements of "item", getJSONObject(i) may throw on a non-object element. That stays inside the per-element try, so it is logged and skipped as before. handleResponse already returns null for a null or empty response, and size() and containsKey still exist on JSONObject.

Subclasses are the bigger risk. Any subclass that overrides onItemsLoaded or onInfoLoaded with the old parameter types will stop overriding and quietly fall back to the empty base method, unless it uses @Override so the compiler flags it. I need to search for every subclass and every caller of the getters and setters and update them at the same time. That includes callers of setData and setRefreshData that build responses themselves, and the list page code mentioned in the paging comment. I also have to confirm that fastjson is declared as a dependency.

A test should feed handleResponse a response with info.num and an item array, and check that totalCount matches num. It should then check that getItems holds the page's objects in order and that a second page appends behind them. More cases: a response without "info" or without "item" does not crash; a null or empty response returns null; getResult, getHeaderData and getRawResponse return the same object that was passed in. For parseInfo, a response with info.num should update the count, and one without it should leave the count alone.